The farm test grows a carrot straight through its hour to ripeness, so weeds on a growing plot are never exercised. A plot that weeds partway through growth should be tested: the weeds appear, the player clears them with a weed killer from the warehouse, and the crop then ripens as usual.

Right now the test plants a carrot, then ages plot 1 by the full 60 minutes with FarmClock.age, requests a move and waits for the plot to be ripe. Nothing ever checks plot(1).hasWeeds, so the weed path and clearing weeds with an item have no coverage. I plan to split the hour: age 20 minutes, a third of it, request a move, and wait until hasWeeds holds. Then act(1) uses the weed killer, which is probably the first item of its variant in the warehouse, though I still need to check that ordering. After that I wait for hasWeeds to clear, age the remaining 40 minutes and let the existing ripeness wait run.

Keeping the two ages adding up to 60 keeps the ripeness timing the same as before. Each step waits on a real state change through Emulator.await instead of assuming it happened, so the test pins down three things: weeds appear a third of the way through growth, act(1) removes them, and the crop still ripens afterwards. Whether the server actually spawns weeds at the 20-minute point needs a look on the server side.